The two-factor-auth factory classes, such as DeactivateTwoFaWizardFactory, implement an oddly named interface, c_2 from b.a. That makes them hard to read and hard to fit into standard dependency-injection wiring. They should use the proper Dagger factory contract, so callers and generated components see a familiar type.

Today DeactivateTwoFaWizardFactory implements c_2<DeactivateTwoFaWizard>, imported from b.a, and its static create(Provider<Navigator>) returns that same c_2 type. The class keeps the navigator provider unresolved until get(), which builds a new wizard each time. The name c_2 is unclear and says nothing about its contract. Anyone reading or wiring these factories has to guess that it is effectively a Dagger Factory. The sibling factories in the twofa package are in the same state: the activate wizard, enter code, save recovery code, enter password, confirm code and the two success view models.

I'll switch the import to dagger.internal.Factory and change both the implements clause and the return type of create to Factory<DeactivateTwoFaWizard>. The constructor, the provider field and the get() behaviour stay as they are. I do the same rename in every sibling so they stay consistent. I'm not adding an adapter around c_2, because that would keep the obscure type alive. Call sites that store create's result as c_2 probably need updating too, and whether c_2 is still used anywhere else needs a look. A test should check that create returns a Factory whose get() yields a distinct wizard per call and only queries the navigator provider then.